The league schedule adapter no longer builds. The schedule model now exposes its id, name, image version and match count under different accessor names. The banner loader also lives in a different package than the one the adapter imports.

The adapter should compile again and behave exactly as before:
- the same schedule download link and request parameters,
- the same league icon URL and cache key,
- the same dimmed, unclickable rows for leagues with no matches.

Screens that host the adapter also need a simple call to stop video banner playback, without passing a boolean.

Right now the adapter reads several values from `item.getSchedule()`. `getId()` goes into the schedule `.gz` link and the `league_id` parameter. `getName()` supplies the league label and the `league_name` parameter. `getImageVersion()` is both the `?pic=` suffix on the unique-tournament icon URL and the value in the Glide `StringSignature`. `getMatchCount()` decides whether the row gets a click listener or is dimmed. None of these accessors exist on the schedule model any more. The same data is now reached through `getCount()`, `getLabel()`, `getCode()` and `getScore()`. The `com.campaign.BannerAdLoader` import is also stale: the class is now `campaign.BannerAdLoader`, next to the `campaign.model` and `campaign.stats` imports already in this file.

I could put the old accessor names back on the model as aliases. I'd rather not. The model is probably shared with other screens, and two names for one field invite drift. So I update the call sites here, map each old meaning to its new accessor, and keep every URL, parameter key and string layout unchanged.

I need to be careful about what each mapping carries. `getCode()` must hold the same value `getImageVersion()` did, because it keys the disk cache. If it held something else, icons would either never refresh or refetch on every bind. `getScore()` must still be zero exactly when a league has no matches, otherwise the dimming rule flips. The icon URL is only built when the icon type is "2" or "3"; for any other type it stays empty and the error drawable shows, and I leave that branch alone. `league_id` is still the string form of the numeric value used in the link, so the link and the parameter stay consistent.

The new public `stopVideo()` just delegates to `setVideoPlaying(false)`. That way the null check on `videoBannerController` stays in one place, and callers such as `onPause` handlers don't need to know about the flag. `isVideoPlaying()` is untouched.

Other places need the same treatment. `ScheduleItemClickListener` builds the schedule link from the id, so it must switch to `getCount()` as well. The other adapters that import the banner loader need the `campaign` package too. Any remaining callers of the old schedule accessors elsewhere still need a search before this builds.

For tests, I want to pin down four things for a sample schedule:
- the `.gz` link and the `league_id`/`league_name` values in the request bundle;
- the icon URL and signature for icon types "2" and "3", and an empty URL for any other type;
- a zero match count leaves the row without a click listener;
- `stopVideo()` is harmless with no controller and reports not playing afterwards when one is present.